The example test class is untidy. One import sits out of alphabetical order in the import block. The erroneous-source sample constant sits on its own among the helper methods, away from the other sample constants. I want the file reordered so the imports are sorted and every shared test constant is declared together near the top. The aim is a class that reads cleanly and is easier to extend, with no change to how the tests behave.

Today `EjemploTest` imports `Probador` between `IConectable` and `Licencia`, which breaks the otherwise alphabetical block. It belongs after `com.hd.api.IParadorDeDepuracion`. The `ERRONEO` source string, a class with a broken field initializer, is declared between `idioma` and `editor`. The other fixtures — `display`, `CLAVES`, `HOLA` — are grouped just after the class opens. A reader looking for the broken-source sample has to hunt for it. The fix is to move it next to `HOLA`, since both are source snippets fed to the editor, and to move the import to its sorted spot.

Nothing should change in behavior. The constant keeps its value, visibility and `static final` modifiers. Static initialization order does not matter here, because `ERRONEO` is a compile-time constant string and nothing earlier depends on it. I also drop the blank line left where the constant was. No new test is needed. The existing tests should compile and pass unchanged, which confirms this is purely a layout change.